The amount button's +/− analytics and its way of getting the analytics instance no longer match the rest of the app. Other screens log through a shared category/action event helper and reach analytics through the application's static accessor. This widget should do the same, so that it builds against the reworked extensions and its add_option/remove_option events keep being reported the same way as other user actions.

Right now AmountButton lazily gets its FirebaseAnalytics from DeliveryApplication.getInstance().analytics. In onIncrease and onDecrease it calls logContentSelection directly, with category "item" and action "add_option" or "remove_option". The extensions package now offers a logEvent(category, action) wrapper on FirebaseAnalytics that forwards to logContentSelection, so the event that actually reaches Firebase stays the same. DeliveryApplication.getAnalytics() is now the usual way to get the instance, and the ga3 getter in the same package uses it. The other call sites, ChangeCardAction and CardBinder, are moving to logEvent, and this widget should move with them. If it doesn't, it keeps a direct dependency on the lower-level helper and on an instance property that the rest of the code is moving away from.

I'll keep the lazy field and just point it at getAnalytics(). A view constructed in XML may not want to touch analytics until someone taps a button, and keeping the lazy field also keeps the change small. I could use ga3, but the local field reads fine. Behaviour doesn't change: the event is still logged before the amount changes, and in onDecrease it is still logged even when `locked` blocks the decrease. A test should check that each tap logs a content selection with category "item" and the right action, including when the button is locked.